The `/sao spawn` command is supposed to refuse teleporting a player back to the first floor for 10 seconds (200 ticks) after they were last hurt in combat. In practice the wait seems to lift early: a player who was hit can use the command again after roughly half that time. That lets people use spawn to escape mid-fight. The cooldown should hold for the full 10 seconds after the last real hit from a living attacker. Hits that the mod already cancels, such as in the safe town area or player-versus-player on the floors, should not start it.

Right now the spawn branch of `action` decides whether the player is still in combat from entity state. It checks that `m_21188_()` (the last mob that hurt the player) is non-null. It then compares `f_19797_` (the player's tick counter) against `m_21213_()` (the timestamp of that hit) and refuses when the difference is under 200. The message is "Savaştan sonra 10 saniye bekle."

My suspicion is that the living entity clears its own last-attacker reference after about 100 ticks. Once that happens the null check passes and the 200-tick window is never reached. That would explain why the refusal stops after about five seconds. I want to confirm that in the entity tick logic, but either way I shouldn't lean on a field whose lifetime belongs to the game rather than to this feature.

So I'll keep my own record. `hurt` is already the `LivingHurtEvent` handler, where the safe-zone rule and the floor PvP rule cancel damage. At the end of that handler, if the event is still not canceled, the victim is a `ServerPlayer`, and the source's entity (`m_7639_()`) is a `LivingEntity`, I'll store the level's game time (`m_46467_()`) in the player's persistent data under a key like "sao_hurt". The spawn branch then refuses when that key exists and the current game time minus the stored value is below 200. Using game time rather than the player's tick counter gives both sides the same clock. Persistent data also keeps the value independent of the attacker reference.

The order inside `hurt` matters. The record has to come after both cancel checks, so a blocked PvP hit or a hit inside the safe town doesn't lock the player out of spawn. Requiring a `LivingEntity` attacker means environmental damage with no causing entity won't trigger the cooldown. A player who has never been hurt has no key, so the existence check lets them through. I'll also check whether game time is consistent across the two floors' levels. Teleporting between floors and then calling spawn should still compare against the same clock, which is probably the case but needs a look. A new `LivingEntity` import is needed.

The test should cover the window from both ends. After a hit from an enemy, `/sao spawn` must still say "10 saniye" and leave the player in place after 110 ticks. That point is past where the old check gave way, so it catches the bug. After a further 90 ticks, 200 in total, the command must teleport the player back to the first floor. This replaces the single 200-tick wait, which passed with the old code as well and so missed the bug.